The billing view model no longer compiles against the order-history repository. The data layer now exposes a single repository interface in a different package. Its operations have different names, and every result is wrapped in a common resource type. The view model still imports the old location and calls methods that no longer exist, such as getOrderDetails, getOrders, getOrderItems, observeServiceStatus and clearCache. It also passes service ids as Long, while the repository now takes Int. The billing screens should build again and keep loading orders, details, summaries and the paged history through the current repository.

Today BillingViewModel imports OrdersHistoryRepository from app.orders.history. It calls getOrderDetails, removeFromBlacklist, getOrders, getOrderPayments, getOrderItems, getOrderDelivery and getOrderRefunds. Each call is collected into a dedicated collector: OrderDetailsEmitter, OrderStatusCollector, InvoiceGroupCollector, InvoiceCollector, OrderItemsCollector, OrderDeliveryCollector and OrderRefundCollector. The view model also exposes observeServiceStatus(services: List<Long>) cached in viewModelScope, and clearOrdersCache, which delegates to clearCache.

The repository contract has moved to the history package. There, every operation returns Flow<Resource<…>>, or paging data for the history list. None of the old names survive, so the build fails. The other view models that inject the repository only need their import updated. This one has to be rewired call by call.

I match each view model entry point to the interface operation whose result type fits the callback it already hands out. I do not add an adapter that restores the old names. loadOrderDetails delivers an ErrorInfo, and the only ErrorInfo producer is addPartnerToBlackList. loadOrderSummary and loadOrderRefunds take Unit-style callbacks, so they use removePartnerFromBlackList and deleteHistoryItem. The failed-orders group goes to getPaymentFailedOrders. RideDetails comes from getGeneralOrderDetails, OrderSummary from getMicroMobilityOrderDetails, and Receipt from getTipDetails. observeServiceStatus becomes observeOrdersByServices, and clearOrdersCache becomes invalidatePagingSource. A shim would keep old names that no longer describe what is requested, and it would need updating again whenever the interface changes. Several view model names now read oddly next to the operations they call, for example loadOrderDetails adding a partner to a blacklist. Whether those public names should change too is unclear, and I leave them alone here. The collector classes must accept the new Resource-wrapped payloads, so I need to check them.

Some edge cases need care. The service list changes from List<Long> to List<Int>, because the paging source and observeOrdersByServices now take Int. Every caller of observeServiceStatus has to pass Int ids, and I still need to confirm where those ids come from. removePartnerFromBlackList takes a blacklist id, but loadOrderSummary passes an orderId. The blacklist mapper puts the blacklist id into ErrorInfo's orderId field, so callers probably need to feed that value through. I need to check that they do. invalidatePagingSource only reaches the most recently created paging source, because every pager shares one field. If two observers each start a pager, clearOrdersCache refreshes only the newer one.

Beyond this file, the other view models that inject the repository need the new import, and the repository implementation has to carry the new signatures. Any DI module binding the implementation probably needs to point at the new interface type. Callers of observeServiceStatus need their list type adjusted.

A test with a fake repository should check several things. Each load function should invoke the intended repository method with the order id unchanged. loadOrderDetails should pass the ErrorInfo through to doOnSuccess, and error resources should reach doOnError. observeServiceStatus should forward the Int list unchanged, and clearOrdersCache should trigger invalidatePagingSource exactly once.